The refresh and load-more listeners still implement the refresh library's interfaces through short, unclear names like b_2, e_2 and i_2, with callbacks named a and b. They should use the library's real public interfaces and callback names, so the code reads clearly and matches its documentation.

RefundNewEmptyCallback implements b_2 and overrides b(i_2), and the body is empty, so it does nothing on load-more. The names b_2 and i_2 are unclear. The same pattern runs through the other listeners in the project. The load-more-only ones implement b_2 with b(i_2), and the combined refresh/load-more ones implement e_2 with a(i_2) and b(i_2). In the new form these map to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), and to OnRefreshLoadMoreListener with onRefresh and onLoadMore.

I switch the imports and signatures and leave behaviour alone. This class keeps its empty body and its unused RefundNewAc constructor argument. I could keep local aliases, but that would keep the confusion going, so I don't. Every listener has to move together, because the old interfaces may stop resolving. Places that register these listeners on the layout probably need a look too. A compile check is the main test: @Override on onLoadMore should confirm the method really overrides the interface method.